The screen tests all share one signed-in account through static helpers that live under the accounts activity package, and every server call has to pass the token by hand. Each test should hold its own signed-in user, and that helper should live in the shared start package. This keeps tests independent and easier to read.

Right now WireDepositActivityTest calls FundedUser.signIn() and then FundedUser.call("GET", "api-auth/deposit_reference", FundedUser.token()). The user state sits in static fields of a class that lives in com.galvalio.controllers.activities.accounts. That makes two problems. Tests elsewhere have to reach into that package, and the token has to be threaded through by hand on every call. The static state also makes it awkward to have a second user, such as the "friend" handle in the send/receive test.

My plan is to switch every test to an instance, SignedInUser.withAuthenticator(), kept in a per-test field and imported from com.galvalio.start next to AppSession. Calls on it drop the token argument, and balance() now takes an account type such as "TRADING". Deposit becomes cardDeposit, so the helper name says which kind of deposit it is. Here the change is small: sign in, fetch the reference through the instance, and still assert that the screen text contains that reference. The other activity tests move over the same way, and then the old static helper can go.